When the app asks for the Facebook invitable friend list, the Graph response is fetched but never reaches the native side, so the game cannot show the friends it can invite. The list should come back as a normal plugin result, tagged with its call name.

Today the GraphRequest for invitable friends ends in an onCompleted callback that does nothing with the response. The test can only prove the data arrived by digging through the "GraphRequest" log tag via ShadowLog and matching a raw "name":"Bea Moss" substring. That checks logging, not delivery. The fix is to take response.getJSONObject(), put "CallFunctionKey" = "FBInvitableFriendList" on it, and hand it to PluginManager.nativeOnMessageResult, which is probably how other calls return results. That way callers route it the same way. The put can throw JSONException, which gets caught and printed. A null JSON object from an error response still needs a look.

The test should stop relying on ShadowLog and drop that import. It should take the last entry of results(), check that its CallFunctionKey is FBInvitableFriendList, and check that data[0].name is "Bea Moss". That pins down both the routing key and the payload shape.